In the cursor adapter's bindView, the row's edit button lives in a local variable called "ib". The name is cryptic, and it hints at an ImageButton when the view is a plain Button. The name should say what the button is, so the binding code reads clearly and matches the ongoing naming cleanup elsewhere.

Right now bindView in MainTypeCursorAdapter calls the superclass binding. It then looks up R.id.btnEdit, casts it to Button, and stores it in a local named ib. It tags the button with the cursor position as an Integer and attaches a new TypeItemClickListener(this). The comment explains that the tag is reset on every bind because views are reused. Nothing is functionally wrong. The problem is only the name, which is terse and suggests an image button when the cast is to Button. I'll rename the local to editButton so it matches the btnEdit id and the role described in the comment.

This is purely local. The variable isn't visible outside bindView, so no callers change. The tag value, the listener and the per-bind reset stay exactly as they are. No test needs updating. A check that tapping edit on a recycled row reports the right position would still pin the behaviour.